The use case that handles incoming push warnings is named RenlaDexUseCase. That name is unclear and says nothing about what it does: take a push message and store the public warning it carries. It should be named for that job so readers of the push wiring understand it. Behaviour must not change.

In the application's startup, after UAirship takes off, I register a PushNotificationListener. It gets a RenlaDexUseCase built from gpsWarningStore and a PushWarningMapper. Per its doc comment, that use case takes a PushMessage, returns Unit, and stores the public warning the push carries or replaces the stored one with its key. The name RenlaDexUseCase is unclear and does not match what the class does. Its sibling PushWarningMapper already uses the "push warning" vocabulary, so PushWarningUseCase fits next to it. I keep the package app.renladex and only change the class name. Moving the package as well would ripple into more imports without making anything clearer right now.

This is a pure rename. The constructor arguments and the BaseUseCase<Unit, PushMessage> contract stay the same. In this file I only need to update the import and the constructor call. I still need to search for any other references to RenlaDexUseCase, such as Dagger modules, tests, and ProGuard/R8 keep rules that name the class. No new behaviour needs tests. The existing use case tests only need the new name and should keep passing unchanged.